The comment long-press menu in the skitch comment screen checks edit and delete permissions through an outdated call on the activity permission checker. The menu should follow the checker's current permission method, as the other comment and activity menus across the app will.

In the branch where the viewer owns the comment, the menu sets the edit item visible when `permissionChecker.hasPermission(ActivityAction.UPDATE)` holds. The delete item is visible only when `showCopy` (position greater than 0) is true and `hasPermission(ActivityAction.DELETE)` holds. The checker's API is moving to `checkPermission`. The sibling fragments (work detail, task file, task file detail) are switching their `hasPermission` and `isAllowed` calls to it as well. This call site has to follow, or it probably stops compiling.

I'll swap the method name only and keep the conditions as they are. Position 0 still never shows delete, whatever the permission says, and edit stays gated only by UPDATE. The else branch for a different commenter doesn't change. A test should check that position 0 hides delete even when DELETE is granted, that later positions show it only when granted, and that edit tracks UPDATE.